The tree-commands test class covers New Folder, Rename, Copy/Cut/Paste, Duplicate, Move Up, Delete, dragging, Copy and Paste OB Property, View OB, Expand and Collapse All, and Assign Phase 1 Target. Nothing checks File > Export and File > Import of a container holding OBs. That covers a group, a concatenation and a time link. A regression could silently drop children from the exported file, or lose the container's structure on re-import, and nobody would notice. A test should export each kind of container with two OBs into a folder and confirm the file lists both children. For groups it should also confirm the contributions. It should then import that file into a fresh folder and find the container again with both OBs under it.

The test class drives the real menu commands against the local store. Tests run in name order through FixMethodOrder with NAME_ASCENDING, so the new test needs a name that sorts after the existing ones. A name beginning with "m" probably fits the current sequence, but I still need to check that against the other method names. The existing helpers cover the steps I need. select and choose pick a node and fire a menu command, newOB creates an OB, nameOf gives a node's name, and db queries obrep2.sched_node and sched_edge. Export and import both open file choosers. For those I use executeLater, so the command does not block the test thread. SelectedOBTestSupport.choose then answers the chooser.

Export and import of containers is never exercised today, so I'll loop over the three kinds in one method. Each entry holds the menu command (newGroupCommandMenu, newConcatenationCommandMenu, newTimeLinkCommandMenu), the node_type letter (G, C, T) and the file extension (.grp, .con, .tlk). For each kind I create the container under the run and find it with MAX(node_id) for that node_type. I then cut two new OBs and paste them into it. That reuses commands already tested instead of inserting rows directly, so the container's edges are built the way a user builds them.

Export writes asynchronously, so the file may exist before its contents are complete. Checking only that the file exists would race. Instead I poll up to 100 times at 100 ms until the file exists and contains "CHILD.1.NAME", which marks the second child. After the wait I read the file, treating a missing file as empty text, so a failure message shows what was actually written. I assert that NUMCHILDREN is "2". For groups I also check that both CHILD.n.CONTRIBUTION entries are "10". These exact spacings are my assumption about the export format, and I need to check them against what export really writes before relying on them. The output goes into a fresh temp directory, made with createTempFile and then delete and mkdir, so files from earlier runs or other kinds cannot collide. The file name is nameOf(container) plus the extension.

For the import, I make a new folder under the run and select it. I then run importCommandMenu and pick the exported file. The import ends with a report window titled "Import", and I wait for it and dispose it. Disposing it also means the later tests are not left with a stray window. The check is one query. It counts OB nodes whose parent edge has parent_type equal to the container's kind, where that container's own edge has the new folder as parent_id. Exactly 2 proves that the container came back under the folder with both OBs inside it.

No production code changes. The test needs imports of java.io.File and commons-io FileUtils, and the class Javadoc should list Export and Import of a group, concatenation and time link among the covered commands.